This file still compiles against the project's own copies of the Compose runtime and UI types (composer, text style, font weight, focus requester, measure policy, modifier) and against local copies of the buffered source and JSON element types. Neighbouring files now use the real androidx Compose, okio and Gson types, so values passed between them no longer line up. The file should use the library types directly and call the real Composer API, while keeping the same recomposition, skipping and focus behaviour for the tab row, the label text and the image layout.

Today the file imports Composer from app.ui.compose4, TextStyle from app.mapping2, and FocusRequesterHandle, FontWeight, MeasurePolicy, UiState, BufferedSource and JsonElement from local packages. Its bodies call the local composer: changedInt for integer parameters, shouldExecute with the bit-0 flag first and the "parameters changed" boolean second, currentLocals() as a method, and end(false) or end(true) to close groups and nodes. Other files that work with these composables are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.layout.MeasurePolicy. A composable here that expects the local types cannot be called from them with the real ones.

The fix is mostly import swaps, plus adjusting each call to the real Composer's names and signatures. I keep the local names FocusRequesterHandle and UiState by importing FocusRequester and Modifier under those aliases. That leaves every parameter, cast and local variable in the bodies unchanged, which makes the change much smaller and easier to review than renaming throughout. The Java files that changed alongside use the plain FocusRequester and Modifier names, but Kotlin aliases handle this file with no rename. Both spellings refer to the same types, so the two sides line up.

On the Composer calls, changedInt(x) becomes changed(x). The real Composer has an Int overload of changed, so initialFocusedTabIndex, tabs.size, selectedIndex and index still go through integer comparison and are not boxed. The real shouldExecute takes the boolean first and the int flags second, so I swap the two arguments at all three call sites. The masks stay the same: 0x492493 compared with 4793490 in the tab row, and 0x13 compared with 18 in the two smaller composables. Only the argument order changes. currentLocals() becomes the currentCompositionLocalMap property. In the tab row, end(false) followed by end(true) becomes endReplaceGroup() and then endNode(). In the image layout, the single end(true) becomes endNode().

Group balance is the riskiest part. The real runtime tracks group kinds, and a replace group closed by something other than endReplaceGroup, or a node end without a matching startReusableNode, fails at runtime, not at compile time. So I still need to check that a replace group is actually opened in the tab row before the endReplaceGroup call. The startReusableNode calls appear before both endNode calls. I also need a look at how composer.consume(LocalTextStyleKey.style) resolves now that the cast target is the androidx TextStyle, and at whether Remembered.EMPTY, Updater.reconcile and Updater.set still agree with the real Composer's rememberedValue sentinel and node-update API. Those still come from app.ui.compose4.

Beyond this file, any caller that passes the old local TextStyle, FontWeight, MeasurePolicy, BufferedSource or JsonElement into code here has to move to the library types too. The other files shown are already doing this, and the remaining ones probably need the same treatment. The FocusPropertiesLambda, FocusChangeLambda and onFocusChanged helpers receive these values, so their parameter types probably have to match FocusRequester and Modifier as well.

Tests should show that the tab row still skips when nothing has changed and runs when a parameter changes. They should check that the per-tab requester list is rebuilt only when tabs.size changes and always has the same length as tabs, so indexing by tab inside the loop stays in range. They should also check that the focus handlers are rebuilt when index, the requester list or the primary requester changes. Running one composition and one recomposition of each composable under the real runtime would confirm there is no group or node imbalance after the end-call changes.